The forecast list-item bindings (five-day temperature, moon, sun, hourly temperature, wind, and others like the Sentosa gallery item) expose their bound variables as bare public fields such as `hidden` and `dayInfo`, and offer no way to read them back through getters. Callers and tests need to read the current bound values as `getHidden()`, `getDayInfo()` and `getMeasurementSystem()`, consistent with standard data-binding classes.

Right now the abstract binding for the five-day temperature row declares `@Bindable` public fields named `hidden`, `measurementSystem` and `dayInfo`. The Impl's setters write to them, and `executeBindings` copies them into locals before it checks the dirty flags. That works, but it does not follow the usual convention for data-binding classes, where backing fields carry an `m` prefix and the abstract class offers getters. Without getters, code that wants the currently bound `DayInfoModel` or `MeasurementSystem` has to reach into the field directly. I am renaming the fields to `mHidden`, `mMeasurementSystem` and `mDayInfo` in the abstract class and adding `@Nullable` getters there. I am not just adding getters over the old names, because that would leave both a public field and a getter with the same meaning under different naming.

In this Impl only the field references change. The setters assign the `m` fields, and `executeBindings` reads them. The dirty-flag bits stay 0x1 for dayInfo, 0x2 for measurementSystem and 0x4 for hidden. The 0xB mask that re-reads temperatures when the unit changes also stays as it is, so behaviour does not change. The same rename applies to the moon, sun, hourly temperature and gallery bindings and their Impls. Any other code that reads the old field names probably needs a look, since it will no longer compile. A test should set each variable through its setter and check that the getter returns the same instance, including null.